MutationObserverInit can only be filled in field by field from Java, so there is no direct way to turn the options object a script hands to observe() into observer settings. Script callers pass options keyed by names such as childList, subtree, attributes, attributeOldValue, attributeFilter, characterData and characterDataOldValue. They expect the DOM standard's implied defaults: asking for old attribute values or an attribute filter means attributes are watched, and asking for old character data means character data is watched. Without that mapping, script-driven observers silently ignore those options.

Today MutationObserverInit is a Struct holding the option fields, including a list-valued auto_AttributeFilter, and it exposes setters. It has no way to read a script's option bag. The script layer hands over a dictionary keyed by the standard names. I want the struct to build itself from that dictionary so the defaulting rules live in one place and not in every caller. That means a constructor taking an IGenericDictionary<String, Object>. Adding it means I also have to write out the no-argument constructor, so existing code that builds an empty init keeps compiling.

For the boolean options I need a small helper. It looks up the key and treats a missing key or a null value as false. Otherwise it converts the value with Convert.toBoolean, so non-boolean script values are coerced. attributeFilter may come in as an array or as a single value, so I wrap a single value and stringify each entry into a List<String>. If the key is missing or null, the filter stays null. The defaulting order matters. attributes and characterData must be set last, after the old-value flags and the filter are known. When "attributes" is present I use its value as given, even false. Only when the key is absent does it become attributeOldValue || filter != null. characterData follows the same rule with characterDataOldValue.

I leave out the standard's checks that reject invalid combinations. Those belong in observe() and still need a look there. Tests should pin down that an absent attributes key is implied true by attributeOldValue or a filter, that an explicit false is kept, that a scalar filter becomes a one-element list, and that null values read as false.